In survival, right-clicking a block with the ostrich spawn egg uses up an egg and damages the held stack even when the placement check fails and no ostrich is spawned. Players lose eggs for nothing. An egg should be consumed only when the placement check allows the spawn to go ahead. This should match the other spawn items in the mod, which are being fixed the same way.

In the survival branch, the procedure works out `canBePlaced` and then spawns only inside `if (!canBePlaced)`. The egg removal comes after that block, not inside it. That removal is `clearOrCountMatchingItems` on the player's inventory, matched by item type, with the crafting slots included and at most one item taken. The `hurtAndBreak` damage on a `ServerLevel` also sits after the block. So a blocked placement still costs the player an egg and a durability point. The fix is to move both steps inside the `!canBePlaced` block, after the direction-based spawn code. That makes them depend on the same condition as the spawn. I am not adding a separate flag, because the check already exists and nesting keeps this file in line with the mummy, sandstorm, Anubius, giant, snake and jay procedures, which get the same restructuring.

Behaviour inside the block does not change. Removal still runs on client and server, and damage is still server-only. The comment noting that the inventory step still runs on a client call needs rewording, since the step now sits at the end of the block rather than after it. The creative path is untouched. A test should check two cases. With placement blocked, the survival player's egg count and the stack damage stay the same. With placement allowed, exactly one egg is removed. It should also confirm that creative never removes an egg.